The home screen and the splash screen drive their full-screen interstitial ads through classes and methods with unclear names such as b.f.b.a.a.i, a_5, d_2.a_2 and overloaded a() calls. Nobody can tell at a glance which call sets the ad unit, loads, checks readiness or shows the ad, so the ad flow is hard to review and easy to break. I want both screens and their ad callbacks to use the standard, documented interstitial ad API. The ad behaviour must stay the same: load on start, show only once loaded, and reload after the ad is closed.

Today AllDownloaderMain builds a b.f.b.a.a.i and calls a(String) with the interstitial_full_screen unit id and a(callback) with a MainCountdownCallback. It then loads through adManager.a_5.a(new d_2.a_2().a().a). showBannerAd checks manager.a() before calling a_5.c(), and loadBannerRequest repeats the a_5.a(...) load. The meaning of each call depends on knowing which overload or chain does what. The bare a() that means "is loaded" sits right beside a(String) and a(listener), and that is the main source of confusion. I will write the same steps with the public Google ads types: InterstitialAd with setAdUnitId, setAdListener, loadAd(new AdRequest.Builder().build()), isLoaded() and show(). I could wrap the odd calls in helper methods, but that only hides them. The public API already gives self-describing names, so I use it directly.

This file already imports com.facebook.ads.InterstitialAd. I therefore use the fully qualified Google InterstitialAd for the field and the local variable, so the two do not clash. showBannerAd keeps its null check and loaded check. loadBannerRequest still calls the load without a null check, as it does today.

The switch cannot stay inside one file. setAdListener needs an AdListener, so MainCountdownCallback and SplashCallback must extend it. Their single-letter overrides must map onto the right callbacks, and that mapping is the riskiest part: a() is the close, d() the load, e() the click, c() the open, and a(int) the failure. Getting it wrong would break the reload-after-close flow or the splash navigation. SplashScreen gets the same field and load rewrite. HomeTest has to assert through isLoaded(). It should still check that an ad is loaded before each tile click, and that the click uses up the ad only for the tiles marked to show one.